The payment image and icon lambdas are built by calling Compose's internal runtime helper by hand, with fixed numeric keys and unchecked casts to the function type. That ties this code to an internal API that can change between Compose releases. They should be ordinary composable lambdas that draw exactly what they draw today.

Right now `lambda-1` and `lambda-2` in PaymentComposables are each wrapped in `composableLambdaInstance(key, false, lambda)`, with a hardcoded key (1796398672 and -935181644), and the result is cast to `@Composable (String) -> Unit` or `@Composable (String, String) -> Unit`. The body inside is fine. `lambda-1` loads a full-width GlideImage with ContentScale.FillWidth and uses the `Strings.credit_payment` resource as its content description. `lambda-2` draws a 24dp GlideImage and uses its second argument as the description. The problem is the wrapper. It reaches into `androidx.compose.runtime.internal`, it relies on keys nobody checks for uniqueness, and it uses casts the compiler cannot verify.

My plan is to assign the `@Composable` lambdas directly and let the Compose compiler do its own wrapping. I also drop the now-unused import. I could turn these into named `@Composable` functions instead, but I'll keep the `val` names and types. Callers probably use them as values, so keeping them means no call site has to change. Any other files that still call `composableLambdaInstance` need a look as well. A test should render each lambda with a sample URL and check three things: the content description is the credit_payment string for `lambda-1`, it is the passed-in string for `lambda-2`, and `lambda-2` is sized at 24dp.